The user-profile visibility update still builds its work and HTTP error handling through the old block and error-handler-factory helpers. The other user-profile transforms now do this another way. Bring it in line with that style, without changing which errors reach which handler.

Today updateVisibilityTransform casts the action to UpdateUserProfileVisibilitySettingsAction. It wraps updateUserProfileVisibilityBlock(action) in a flow and passes a prebuilt updateUserProfileVisibilityErrorHandler() as the errorHandler argument of catchHttpError. Anything else goes to logUpdateVisibilityError. The neighbouring transforms, such as requesting following, trading activity and my settings, now use typed flow<Action> builders with a catchHttpError lambda. The old helpers probably go away with them, so this file has to follow. I'll make the flow explicitly flow<Action>, since inference was tied to the old block. It will delegate to updateUserProfileVisibilityFlow with the processor and action. The HTTP branch becomes a lambda calling updateUserProfileVisibilityError(processor, it).

The error handler is still built without the action, as the comment says, and non-HTTP errors are still only logged. The processor's transformer must also key on UpdateUserProfileVisibilitySettingsAction, not UpdateUserProfileVisibilityAction, or the cast here throws. A test should pin three things. An HTTP failure should reach the visibility error handler. A non-HTTP failure should be logged and complete the flow without rethrowing. A successful update should emit what the new flow function produces.